The splash activity no longer matches the remote-config listener it implements. The listener's callbacks were renamed, so the splash's overrides do not line up and the app won't build. The splash should implement the current callbacks and keep its start-up behaviour unchanged.

MainSplash implements the RemoteConfig listener through four overrides. onReadyToConnect runs the service check and posts dialog work to the UI thread. onDataReady logs the timing and starts server config loading off the UI thread. onCredentialError and onlineDataGetError each log the exception and call finish(). The listener now declares onConfigReady, onCredentialReady, onInitError and onError. With @Override on each method, the old names no longer compile. I keep the existing order as the mapping: ready-to-connect becomes config-ready, data-ready becomes credential-ready, the credential error becomes the init error, and the data-fetch error becomes the general error. That mapping probably follows the listener's own ordering, but I should confirm it against where RemoteConfig fires each callback.

The method bodies stay as they are. The log strings still say "onCredentialError:" and "onlineDataGetError:", so they no longer match the method names, but I leave them for now. Any other implementers of the listener probably need the same renames. A test should check that launching still moves from the splash through any agreement dialog to MainActivity, and that an error callback finishes the activity.